ProfileActivity, like several other screens, no longer builds. The shared fragment callback interface now expects activities to handle a generic action. The class that holds the session token has also moved, so the old session import in this screen is gone. The profile screen should compile again and keep loading client data with the current token.

Today ProfileActivity imports session.SessionManager and passes SessionManager.getInstance().getToken() to ProfileClientService.get in three places. One is the initial load and another is the refresh path, each guarded by VelraRixApp.sdkInstance.isLoggedIn(). The third is the load after a connectivity check. The session holder now lives in sdk.SdkManager, as HomeActivity's login check and ProfileFragment's import also show, so I'll point the import and all three calls at SdkManager.getInstance().getToken(). The call arguments and the logged-in branches stay as they are.

The activity also implements a fragment callback that now requires an onAction(String) method. HomeActivity routes that method to navigateToActivity. The message-driven screens, UpdateAddressActivity, RecoveryPasswordActivity and RastreoPedidoContadoActivity, route it to onMessage. ProfileActivity's onMessage is empty, so forwarding there does nothing for now. I still prefer delegating over writing a separate empty onAction, so any future handling sits in one place. Other implementers still need a check. A test should confirm the profile still fetches with the SdkManager token when logged in and shows the stored profile otherwise.